The test helper in TestApp can only find a shown text view by its exact text. For the pending-cancellation dialog, whose message includes a day count inside a longer sentence, tests need to find a visible view by part of its text. They should still skip views that are not shown.

Right now findText(View, String) walks the view tree, skipping anything not VISIBLE. It returns the first TextView whose text equals the wanted string, using contentEquals. That works for titles and buttons like "账号已被您注销" or "我不注销了". The cancellation notice, though, shows the days left ("当前剩余15天") inside a longer message. I don't want to copy the whole server-built sentence into the test, so an exact match won't do.

Rather than duplicating the recursive walk, I'll pull it into one find(View, String, boolean part). When part is set it matches with getText().toString().contains, otherwise with the existing contentEquals. findText then just delegates with false, so it behaves as before. The new findTextContaining takes an Activity and starts from the window's decor view. The recursion must pass part down to the children, or matching inside view groups would fall back to exact. A test should check that a substring is found in the dialog.